The saving DAO's query for saved games types the AI driver lists as lists of Driver. The Saving entity holds them as List<AIDriver>. Loading a save should hand back its AI driver list and AI driver result list as AIDriver lists so the entity can accept them.

When the query loops over the cursor, it reads the ai_driver_list and ai_driver_result_list columns as strings. It converts each one with __dataConverter.toAIDriverList and stores the result in a local declared as List<Driver>. It then passes that local to setAiDriverList and setAiDriverResultList. The Saving entity declares both fields and both setters with List<AIDriver>. A List<Driver> does not fit those setters even if AIDriver extends Driver, because Java generics are invariant. So the DAO and the entity disagree. The fix is to declare both locals as List<AIDriver> so they match the entity.

I am only retyping the two locals. I am not adding casts or changing the entity to accept Driver, because the entity is already typed for AI drivers. I still need to check that toAIDriverList returns List<AIDriver>. I also need to check that the insert path and any other readers in this DAO use the same type. A Robolectric test that saves a game with AI drivers and loads it back should show both lists coming back as AIDriver with their contents intact.